The blood pressure tracker has a mode popup that works like the BMI tracker's, but closing it does nothing useful. The mode button stays highlighted as active, and the mode the user picked is never applied to the statistics. Users choose a mode, dismiss the popup, and see the same numbers as before. Closing the blood pressure mode popup should clear the button's active state and recompute the statistics with the chosen mode. The BMI tracker's dismiss behaviour must stay exactly as it is.

Right now DismissListener only serves the BMI tracker's mode popup, which ClickDispatcher kind 14 creates with kind 1. Its onDismiss casts the fragment's binding to TrackerLayoutBinding and turns off modeFilter's activated state. The field is typed as TrackerBmiFragment, so the blood pressure tracker can't use it. BloodPressureMenuClickListener case 0 needs a listener that resets btnMode on BloodPressureBinding and pushes the stored choice into BloodPressureViewModel.

The listener already carries a kind, so I'd rather branch on it than write a separate class. I'll widen the fragment field to Object and add a constructor that takes a BloodPressureTrackerFragment. Kind 0 then casts back to the blood pressure fragment and clears btnMode. It takes the order copy the popup edited, an OrderRecord, and copies its sortType into vm.filter.sortType before calling genStats so the new mode takes effect. Every other kind goes to the existing BMI path, now with an explicit cast to TrackerBmiFragment. The BMI popup's order still belongs to the sort option listeners and is never read here.

The casts depend on matching kind with fragment type. Kind 0 must always be built with the blood pressure fragment and an OrderRecord order, or onDismiss throws. BloodPressureMenuClickListener case 0 probably still needs to construct the listener this way and hand the popup an OrderRecord copy, and I'll check that. A test should pin down two cases. Dismissing kind 0 sets btnMode to not activated, copies the order's sortType into the filter and calls genStats once. Dismissing kind 1 still only deactivates modeFilter.